There is no test coverage for binding a device's notification registration to a signed-in user and unlinking it again. We want one end-to-end check of both directions. It should include the case where the server has already forgotten the registration, which still has to count as unlinked, so that sign-out and device state cannot drift apart without anyone noticing.

The network test class already checks pending attributions and other registration flows against the fake server. Nothing walks a user through registerUserNotifications and then unregisterUserNotifications. I want one test that signs in a user and clears storage.isUserRegistrationBind before registering. It should then read the device record straight from the server's "devices" table under repository.deviceId and check that its "user" field equals the signed-in user. It should also confirm that notificationsSentStatus reports true. After unregistering, the same record should have no "user" field, and repository.deviceId should be empty.

The subtle case is a registration the server no longer knows. I register again, delete the device row from the server store, reset the bind flag, and unregister. The expectation is that storage.isUserRegistrationBind ends up true, meaning a missing device is treated as already unlinked and not as an error. The repository probably handles a not-found response that way already, and the test pins it down. No production code changes are planned here; if this last assertion fails, the unregister path needs a look.